The game canvas keeps its `SceneListener` in a field called `tank`. That object is not a tank. It holds the whole play session: score, energy, health, lives, bombs, scrolling, screen shake, enemies, shots, bullets, the boss and the level result. The name misleads anyone reading the canvas, its key handling or the tests, because every test reads game state "from the tank". I want the field renamed to say what it really is, and every place that reaches it updated to match, including the test harness and the gameplay, boss and flow tests. Behaviour must not change.

Today `GameCanvas` declares `private SceneListener tank` under its game modules and creates it beside `stage` when the game starts. The canvas uses it all through play. `drawGame` passes its scroll and shake values to `stage.drawBackground`, calls its `update` with `keysHeld`, feeds it spawns and events from the stage, and checks `getResult()` to choose between the loss and win sequences. Key 57 calls `useBomb` and key 55 calls `useChargeAttack`. Quitting from pause takes the score from it.

The tests reach the same object through a harness accessor called `tank()`. `PlayTest` uses it to read and set `health`, `lives`, `result`, `shots`, `bullets` and `blastFrame`, and to call `spawnEnemy`, `handleSpawn`, `getScore`, `getEnergy` and `getScrollX`. None of that is about a tank. The object is the running world of one level, and the old name makes both the game code and the test assertions harder to read.

I plan a pure rename with no change in behaviour. In `GameCanvas` the field becomes `world`, and every use changes with it: the constructor line, both key cases, the `drawGame` calls, and the score read on quit. I also fix the comments that say "tank", so they describe the field accurately: the one in `drawGame` about logic running inside paint, and the one about where the score comes from on quit. I could rename the `SceneListener` class itself as well, but that is a wider change touching more files, and the class name is less misleading than the field name. The field is what the tests and the canvas code refer to everywhere, so I keep the class as it is.

The test side has to move in step. The harness accessor is probably built on reflective field access by name, much like the `get` and `set` helpers the tests use for `frameCounter` and `heroType`. If so, renaming the field without updating the harness would break every test that uses it at run time, not at compile time. So the harness accessor becomes `world()` and reads the renamed field. Then `PlayTest`, `BossTest` and `FlowTest` switch every `tank()` call to `world()`. That includes the helper setup code, such as the reset that restores `health` to `SceneListener.MAX_HEALTH` and `lives` to 3, and `loseTheLevel` in the flow tests.

The string field names passed to `get` and `set` on the world object do not change, because they name fields inside `SceneListener`, which I am not touching. These are `health`, `lives`, `result`, `score`, `bombs`, `bullets`, `shots`, `blastFrame`, `boss`, `coreOpen`, `coreX`, `coreY`, `bossBoxes` and `bossStarted`. The `set(canvas, "frameCounter", 0)` and `get(stage(), ...)` calls stay as they are too. After the edit I will search for any leftover "tank" text in the canvas and the tests, because a missed reflective lookup would fail only when that test runs.

No new test is needed, since behaviour is unchanged. The existing suites are the check. The gameplay tests still need to show the following. Scrolling reaches 240 − 176 and then 0. A shot kills a target for `10 * Level.enemyStats[0][0]` points and 10 energy. A bullet takes 5 health. Losing all health costs a life, and the last life gives a result of −1. The boss test still has to show the core opening and the 1000-point kill, and the flow test that a score of 1234 survives quit and continue. If all of these still pass, both the rename and the harness lookup are right.